The word-setup code in the game activity holds the shuffled word list in a variable named arr2, which says nothing about what it holds. Readers of the setup code should be able to tell its purpose at a glance, with the game's behaviour left exactly as it is.

In GameActivity, words is wrapped with Arrays.asList into arr2, shuffled with Collections.shuffle, and copied back into words with toArray. The first nRandomWords entries then fill warray, where nRandomWords is words.length capped at gridSize - 2. The name arr2 implies a second array, but it is a List view backed by words, which is exactly what the comment above it explains. I'm renaming it wordList so the name matches the type and contents. I'm not touching the shuffle or copy logic, because the comment depends on the list being backed by the array.

The CustomGridView paints are being renamed alongside this (search_paint, line_paint, word_paint, hint_paint) for the same reason. Both renames are local, so nothing outside these methods should need to change. No new test is needed. An existing check that warray holds min(words.length, gridSize - 2) words, all drawn from words, should still pass.